The message-box API factory in app.network still builds its client through an older path, unlike the other service factories. That older path takes a ClientConfig with a customizer, a lazy defaults holder, HttpClientProvider and a trailing 16 argument. The other factories now share one construction path with the common re-auth client and token-provider setup. This factory should match them, so that message-box calls authenticate the same way.

Today the static initializer does several things. It builds a ClientConfig and sets its customizer to k_2(11). It reads NativeConstants.getBaseUrl() and copies getPins() to exactly two entries, truncating or padding with null. It reads ApiDefaults.lazyConfig into a local, which is probably there only to force that class to initialise. It then calls ApiClientFactory.create with HttpClientProvider.get() and a trailing 16. The sibling factories for contacts, business hours and account are moving to one shape. Each uses an AuthSource whose tokenProvider is set, NativeConstants.getApiKey() and getCertificateNames(), and ResponseUtils.getClient() for the ReauthAuthenticator. Each calls createService without the 16. Leaving this file on ClientConfig, ApiDefaults and HttpClientProvider would keep a second construction route alive. That route also probably won't compile once those types are gone.

So I'll mirror the sibling pattern rather than invent an adapter. I keep k_2(11) as the token provider, keep the two-entry copy with its null padding, and pass the shared authenticator explicitly. I'm not adding an adapter for the old create signature, because that keeps the divergence. The other factories already made the same move. A test should check that ApiFactory.api initialises without error and carries the token from the provider on requests.